The slide-back component's touch dispatchers take their callback through the generic `SlideCallBack` type. That name does not say the callback is about the slide-back gesture, and it is easy to confuse with other slide callbacks. The dispatcher contract should use the slide-back callback type so that implementers and callers see a clear API.

Right now `ISlideTouchEventDispatcher.init` takes a `SlideInfo`, a `SlideCallBack` and an `OnSlideUpdateListener`, and it imports `SlideCallBack` from the `callback` package. The callback type is being renamed to `SlideBackCallBack`, which is probably the interface the rest of the component moves to. This interface has to follow, or it will not compile. I also considered keeping the old name as an alias or a subtype. That would leave two names for one concept, so I am changing the import and the `init` parameter type directly.

I am leaving the parameter name `slideCallBack` as it is. Only the type changes, so the interface stays a touch listener with the same method shape. Every class that implements the dispatcher and every caller of `init` still needs a look and the same type change, and the old callback type should not linger. There is no new behaviour to test here. The main check is that the project compiles and that a slide-back gesture still reaches the callback through `init`.